The workout record model stores a session's start and stop times under fields named "label" and "note". Callers such as the Report screen therefore read the start time through getLabel() and the stop time through getNote(), which is misleading. The fields and accessors should say what they actually hold, so the code reads correctly and no one mistakes a time for free text.

In Report, the start-time and stop-time text views are filled from record.getLabel() and record.getNote(). The values are right: tests expect strings like "18:30" from getLabel(). The problem is that the names don't match the data. WorkoutStats keeps these strings in fields called label and note. Every reader, including EditTraining, HistoryFragment, History and the tests, has to remember that label means start time and note means stop time. I'm renaming the fields, getters and setters in WorkoutStats to startTime/stopTime. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place.

The rename only compiles if every caller moves with it. That covers Report, EditTraining, both history loaders, and the setters wherever records are built from the database, which still need a look. The display behaviour shouldn't change. A Report test should check that tvReportStartTime matches getStartTime() in HH:MM form, and the history tests should read "18:30"/"18:31" back through the new getters.